When the live scenery preview can't play its stream, the error toast only shows a generic message. Users and maintainers need the underlying failure reason appended so playback problems can be diagnosed. The test for a failed live stream must keep passing once the message carries that detail.

Right now failedLiveStreamIsReported opens SkySceneryLivePreviewActivity with an unreachable stream URL. It reads R.string.sky_in_real_life_scenery_play_error with no format arguments and waits for a toast that equals that text exactly. The resource is turning into a format string that takes the failure detail. Once that happens, calling getString without an argument no longer gives the plain prefix. The toast will also carry whatever reason the player reports, so an exact match will fail or time out. I can't know that reason in advance; for 127.0.0.1:1 it probably depends on the player and the platform.

So I format the resource with an empty string to get the fixed prefix. Then I wait until the toast is non-null and starts with that prefix. The null check matters because toast() may return null before any toast appears. This relies on the placeholder sitting at the end of the string, which I still need to confirm in the resource. The test should pin down only that the generic error prefix is reported, not the exact detail text.